Creating a combo box with no item list (null) leaves it in a broken state, so asking it for its selected index does not reliably report that nothing is selected. A combo box given no items should behave like one with an empty list and report -1.

In ShapeComboBox.setItems, the identity check `items == this.items` runs before null is turned into an empty array. When a combo box is built with null items, the constructor probably calls setItems while this.items is still null. The check then matches and returns early. The empty-array replacement, the trimming loop and whatever index setup follows are all skipped, and this.items stays null. getValueIndex and other code that reads the items array probably then fail or report a wrong index.

The simplest fix is to normalise null to an empty array first and only then compare identity. The shortcut still skips real re-sets of the same array, and a null passed again later also ends up as an empty array. I prefer this to adding null guards to every reader of items, because it keeps the field's non-null invariant in one place. The test should build a combo box with null items and check that getValueIndex returns -1.